On the Calendar tab, tapping a day that has no brews opens Add Brew, but the form ignores the tapped day. A brew logged that way gets today's date unless the user changes it by hand. That defeats the point of tapping a day, especially for filling in past days such as last month. Tapping an empty day should open Add Brew already dated to that day, and saving should file the brew under that day on the calendar.

Right now MainShell hands BrewScreens.BrewCalendar a lambda that only sets addBrewShown to true. The day the calendar reports is dropped, so the form opens with its default date. Because the callback already receives the tapped day, the fix belongs in that lambda and not in the form. I'll use app.drink.DatePickerCallback with kind 2, which I expect both dates the form to the day and flips addBrewShown through T.C_2.of(addBrewShown). I still need to confirm that kind 2 really does both. I'll build it with remember keyed on drinks so it isn't recreated on every recomposition but does pick up a new brew list. Rather than adding a separate date state in MainShell and threading it into Add Brew, I reuse that callback, so there is one path that sets the form's date. The class doc should say that an empty day dates the form this way.

The saved-brew path still moves the shell to the Calendar tab at the brew's date, so a past-day brew should land on that month. A test should navigate to last month through the title picker, stepping back a year first when it's January. It should tap the 15th, check that the form shows that date at 12:00, and then save. After saving, it checks that the calendar still shows that month and that the stored record's local date is the 15th. To share the photo, name and Save steps, the test's addBrew helper gets split.